The device-ID test in SdkStartTest assumes the machine running it has no "wlan0" interface. It fails on machines that have a wireless card. The MAC-address case needs to pass on any host, with or without wlan0, so the suite stays dependable across developer machines and CI.

Today the test asserts that NetworkInterface.getByName("wlan0") is null and that DeviceServiceProvider(ids, 3).a() returns null. That only holds where no wlan0 exists. The provider seems to read the real host's interface, so on a laptop with wifi it returns an actual address and both assertions break. Mocking the interface lookup is one option, but NetworkInterface is awkward to fake under Robolectric. I would rather compute the expected value from the same host interface.

So I look up wlan0, take its hardware address if the interface exists, and format each byte as two uppercase hex digits joined by colons, using a StringJoiner, which needs an import. If the interface is missing, or its address is null or empty, I expect null. I'm inferring that the provider formats the address this way, so the formatting and the null cases still need checking against the provider.